The free-delivery registration use case is out of step with the shared user-details cache and the use-case result contract, which other call sites already follow. Registration should still save the marketing opt-in choice and compile cleanly, treating the promotion result as possibly absent.

Right now `requestRaw` in `UCFreeDeliveryRegistration` promises a non-null `Single<RegistrationPromotion>`. After a successful registration it writes `userDetailsCache.marketingOptIn` by direct property assignment, alongside the login data, dob and billing details. The cache is probably moving to explicit setter calls for some fields. `UCStorePromotionsCheck` is switching `notificationTriggeredStartUp` to `setNotificationTriggeredStartUp(true)` in the same way, so plain assignment to `marketingOptIn` probably no longer fits. I could restore property syntax on the cache, but that would undo whatever the cache now does behind its setters. Calling `setMarketingOptIn(request.marketing_opt_in)` keeps every caller consistent. The other assignments, `dob` and `clearDob`, stay as they are, and I still need to check whether they need the same treatment.

I'm widening the return type to `Single<RegistrationPromotion?>`, probably to match the base `UseCase` contract or a response that can lack a promotion. Subscribers then have to cope with a null result. A test should confirm that the opt-in value from the request reaches the cache after registration, and that a missing promotion doesn't break the chain.